The dashboard cell composable that shows a sales figure, its label and its change rate takes parameters named `donal`, `row1`, `row2` and `row3`. These names say nothing about what each argument means, so anyone reading a call site has to open the composable to learn that one flag controls the ￥ prefix and that the strings are the value, the title and the rate. The parameters should carry descriptive names so that calls read clearly. What the dashboard displays should not change at all.

`DashRowCell` puts three Texts in a Column. The first is an annotated string: an optional ￥ at the outer 14sp, then the main figure at 22sp SemiBold. Below it come a 16sp label and a 14sp rate line. Today the ￥ depends on a boolean called `donal`, and the strings are the positional-sounding `row1`, `row2` and `row3`. In `SaleSuggestDashBoardCard`, the two calls show what each one is: `row1` is the amount or order count, `row2` is the label "销售额" or "销售订单", and `row3` is the rate, which falls back to an empty string. So I'll rename them to `showYuanSign`, `value`, `title` and `rate`.

A rename is enough. I could wrap the three strings in a small data class, but the callers already pass named arguments, so good names give the same readability without a new type. I'll keep the default of `true` on the sign flag and keep the parameter order, so any positional call still compiles with the same meaning. The comments that mention `donal` and `row1` need to change with the code, or they will describe names that no longer exist.

The two calls in `SaleSuggestDashBoardCard` switch to the new names. The fallbacks stay as they are: "0" for a missing value and "" for a missing rate. Other callers in the project that use the old named arguments would stop compiling, so I still need to search for them. The compiler will catch any I miss. A UI test should confirm that the sales cell still shows ￥ before the amount and that the order cell leaves it off. With a null dashboard, both cells should show "0" and an empty rate line.